This tax-form group (the page 7 "Sjömansskatt" section) still points into the shared cache through numbered slots such as the empty-action list, the period constant used as a divisor and in comparisons, the message strings, and most of the field descriptors. Nobody can tell from these numbers what a rule divides by, which text a warning shows, or which descriptor a field gets. That makes the rules hard to review and to keep in line with pages that already use named cache entries. The wanted outcome is that each rule here reads by meaning, while every computed value, message and field behaves exactly as it does today.

Right now the group reaches into the cache only by slot numbers. The empty else-branch of each ExprIf is Cache.c1.ea29. The divisor in every ExprDivDouble, the bound in the ExprLtInt checks and the limit in the two ExprGtInt restrictions are all Cache.c6.i2565. The constants returned by the ExprIf chains and used as multipliers are Cache.c13.i6043 to i6045 and i6047 to i6049. The Msg call uses Cache.c1.s63, Cache.c13.s6046 and the type array Cache.c1.ta32, the Set on s[589] uses Cache.c1.i62, and the subNode fields take their descriptors from Cache.c1.f22, f16, f59, f23, f108 and f24.

Nothing computes wrongly. The problem is that a reader can't see that the same period value drives both the division of a[590] and a[597] and the "less than" checks on the AttrRefWithIndex lookups, or that the restriction on a[590] and the one on a[597] show the same message. Other pages are moving off a separate Definitions holder and off numbered slots onto named members of Cache.ColumnTypes, such as emptyExprs, stringTypes3, highRateMessage and valueLowerV. This group should follow the same pattern so that one shared value has one readable name everywhere.

I'll swap each slot for its named member and leave the expression trees as they are. I'm not inlining literals into the file. Every place that needs the period, a message or the empty list should keep sharing the single cached instance, and keep the same type and decimals. Building new ValueInt or ValueString objects locally could also change equality or identity. Regrouping the rules or factoring out the repeated division-times-constant subtrees would make this hard to check by eye, so that waits.

The mapping has to stay one-to-one. c13.i6043 appears both as a returned value and as the multiplier for a[597] in the AvrundaNer_236 branch. Both uses must get the same name, and the same goes for i6044 with a[590], i6047 with a[597] in the ExprTrunc1 branch, and i6048 with a[590]. Some of the new names, like duOmPaSidanEGaVidareKaszkberakningen and lgpAcceptPeriod, read oddly for numeric constants. Why they are named that way is unclear, so I'll confirm that each one holds the exact object of its old slot rather than trust the name. The descriptor names don't follow the old numbers either (f16 becomes formFieldF12, f108 becomes formFieldF134), so each pairing needs checking on its own. Cache.c1.f95 and Cache.c1.f89 stay as they are for now, probably because no named member exists for them yet. That needs a look later.

These holders are shared, so the other pages that reference the same values have to move in step. Page__B4620__sid1 and Page__B4314__18__sid1 already switch their empty lists, Msg arguments and type arrays to ColumnTypes. Leftover comments elsewhere that still cite numbered slots, such as Cache.c1.i112 in Page__B4314__18__sid1, probably want updating once their code moves too. If any old slot ends up with no remaining users, I'll check before deleting it.

A test should pin down that behavior is unchanged. Feed the group the same inputs for a[586], a[590], a[597] and the referenced attributes. The computed values, including the rounded and truncated products, should match the previous run. The restrictions should fire on the same sums and show the same message and severity arguments. The eight subNode fields should get the same descriptors and node indices. A direct identity check that each new member is the same object as its old slot would catch a wrong pairing cheaply.